On the update allowance screen, typing something that isn't a valid number into the DA, lodge or other field crashes the app. A lone "." or a pasted value with stray characters is enough. An unreadable field should count as zero in the total, the same way an empty field already does. Two other problems: when the update response can't be parsed, the user gets no feedback at all, and leaving the screen should stop any requests that are still pending.

Right now `UpdateUi` treats an empty DA, lodge or other field as zero. For anything else it trims the text and calls `Double.parseDouble` directly. If the text can't be parsed, such as a bare "." or "-", that throws `NumberFormatException`. Nothing catches it, so recalculating the total takes the activity down. Since the calculation probably runs on each edit, a user can hit this halfway through typing a valid number. I'll add one small helper that wraps the parse and returns 0 on failure, then use it for all three fields. That keeps the rule from the existing comment, "empty counts as zero", and extends it to unreadable input. I'm choosing not to restrict the fields by input type because that only lowers the odds: partial entries like "." still get through. The empty-length checks can stay as they are, since the helper covers everything past them. The total still prints with a ".0" suffix, and that's outside this fix.

In the response handler, a `JSONException` currently just prints a stack trace, so the user sees nothing happen. I'll show a short "Update failed" toast in that catch block so they know to retry.

`onDestroy` already hides the progress dialog so it doesn't leak a window. It should also stop `rQueue` when that isn't null. Otherwise a late response could run its callbacks against an activity that's already gone.

For tests, I want to pin down three things. An input of "." or "abc" in any of the three fields should give a total made only from the valid fields, with no crash. Valid values should still add up correctly. A malformed server response should show the failure toast.